When the app server reset fails at the start of a run, the run model reports the abort and resets its state but then carries on into the code segments anyway. A failed reset should end the run cleanly: no segments started, state inactive, segment index back at zero.

In run(), the branch that handles the failed reset calls setRunState(INACTIVE) when needed and then setCurrentCodeSegment(0). This is probably the path taken when resetServer throws WsAppServerFailException. After that, nothing leaves the method, so execution falls through into the segment loop and starts segments on a server that just failed. The fix is to return straight after resetting the segment index. Guarding the later loop with a state check would also work, but the return is more direct and keeps the abort path on its own. I also make both listener-notification loops tolerate m_lListeners being null. The condition is checked on every pass, so a list that is probably cleared while events are still being dispatched just ends the loop instead of throwing.

A test should override resetServer on a WsAppServer so it throws. It should then check that only "RunStarted" and "RunAborted" are recorded. It should wait long enough that any wrongly started segment would appear. Finally it should assert INACTIVE and current segment 0. The existing stop test should keep asserting the same final state.